Chat lists that are already on screen do not refresh when chats are loaded into the history, for example after a history load or restore. Users see a stale list until they pull to refresh or navigate away and back. Any visible chat list page should reload by itself once chats land in the history, and the launcher shortcuts should follow the freshly loaded list.

In WmcApplication, startManagers() brings up notifications, calls, presence, contacts, provisioning, control, then ChatManager and ChatbotsManager, and starts PushNotificationsManager. It then wires the banner listeners. Nothing there listens for the broadcast that says chats were loaded into the history. So a ChatListTabFragment only reloads through its own observer on MainChatList or a pull on the list. I plan to have ChatListManager hold a receiver for that broadcast and the set of pages currently shown (shownPages). On the broadcast it reloads each shown page. The receiver is registered once with the application context, right after PushNotificationsManager starts, and the fragments add and remove themselves in onSubscribeEvents and onUnsubscribeEvents.

I am registering at application scope rather than in each fragment. That gives a single receiver with a stable lifetime, and fragments subscribing and unsubscribing cannot leak or double-register it. The edge cases are a page that unsubscribes while a reload is in flight, and registerReceiver being called twice, which the manager should probably guard against. After a reload, ChatListTabFragment rebuilds the shortcuts with buildShortcuts(4). A test should send the broadcast and check that only the subscribed pages reload and that pages removed from shownPages do not.